ExtendableSavedState currently extends a base class named z.a_2 and keeps its per-key Bundles in a map of type l.g_2, reading entries back with methods called b and c. Nobody can tell from these names what the class is built on, and the code does not line up with the AndroidX types the rest of the project uses. It should be written against the standard AndroidX saved-state base class and array map, using their real type and method names, with no change in behaviour.

The class wraps a parent Parcelable and a map from state name to Bundle. When it is written to a Parcel, it stores the size, then an array of names and a typed array of Bundles. When it is read back, it rebuilds the map by putting each name/value pair in order. The types behind this are l.g_2 and z.a_2, and entries are read by index through g_2's b(i) and c(i). From how they are used, g_2 is probably androidx.collection.SimpleArrayMap and b/c are probably keyAt/valueAt. z.a_2 takes a Parcelable in its constructor and also has a Parcel-plus-ClassLoader path, which fits androidx.customview.view.AbsSavedState. The same cleanup is happening across the project. The RecyclerView adapters are switching from a_2/x_2 and a()/c()/e() to Adapter, ViewHolder, getItemCount, notifyDataSetChanged and getAdapterPosition, so this class should match.

I will import SimpleArrayMap, extend AbsSavedState by its fully qualified name, and swap the two constructor sites and the two index accessors. I won't keep local aliases or wrappers, since that would only hide the real types again. The parcel format has to stay exactly the same: the same order of size, names and then Bundles, and the same CREATOR and ClassLoader handling. Otherwise state saved before the change won't restore. A useful test writes an instance with several entries (and one with none) to a Parcel, reads it back through CREATOR, and checks that the keys, the Bundles and their order all survive. Any other code that touches the states field or the old accessors still needs a look.